The main screen no longer builds against the current custom views and helper classes: the tape, list and grid widgets, the calculator helper, the billing helper and the record store have changed their listener, field and method names. Until it compiles and starts, the app cannot be run or checked at all. The screen also has wrong behaviour. Tapping the unit label on the chord tape or the angle tape opens the unit popup beside the radius tape. Preset 9 also records the wrong index for the height quantity. The main screen should build, start and show its five tapes, and each unit menu should open at the tape that was tapped.

The activity still calls names the other classes no longer provide. The list widgets take a CV_LIST.OnItemClickListener with onItemClick, and the popup is highlighted through highlightItem. The preset grid takes CV_GRID.OnItemClickListener. The tape draw hooks use CV_TAPE.OnDrawListener and read cellWidth and tapeBounds. The share text reads title and getUnitLabel. The ad paths check billing.isPurchased, and the rate button calls billing.launchPurchase. Parsing and formatting go through validateInputs, parseValue, parseAngle and formatValue. onResume reads calculator.preferences and calculator.editor and saves through recordStore.updateProject. Each of these has to become the name the other class now exposes: ListSelectListener and onSelect, setActiveIndex, GridSelectListener, OnTapeDrawListener, width and tapeRect, footer and getUnitName, isNoAdsStored and launchPurchaseFlow, checkFilled, parseLength, parseField, format, prefs, prefsEditor and insertFavorite.

I am renaming the call sites, not adding wrappers or adapters inside the widgets that keep the old names. The views and helpers are the source of truth, and the activity is their only heavy user. Keeping two names for each would leave the next reader unsure which one is meant. The billing checks only change name. The ad logic around them stays as it is: it returns early, hides the banner, and counts up to 6 before showing a rewarded ad.

The conversion calls need the most care. The comments say the inputs are turned into the base unit before any formula runs, and that onResume turns values from the base unit back into each tape's unit. The helper's method names now read the other way round from what those comments suggest. Input parsing goes through fromBaseUnit, and saving goes through toBaseUnit in place of convertToUnit. I need to look inside the calculator helper and confirm that each method converts in the direction the comment describes. If the names are simply swapped without checking, every result would be wrong by a unit factor. The same holds for insertFavorite. It takes the project id that updateProject took, and I should confirm it still overwrites project p_id rather than adding a new row. The callback flag is still cleared on every resume, whatever branch runs.

Two handlers hold real mistakes. The chord tape's click handler calls showUnitMenu(tapeRadius, 4), and the angle tape's calls showUnitMenu(tapeRadius, 5). Index 4 and 5 are correct, so the right preference key is read, but the popup is placed beside the radius tape. The fix is to pass tapeChord and tapeAngle. In preset 9, heightTapeIndex is set to 1 next to width 4, radius 0 and chord 3. The correct value is 2. The old value probably made height share an index with another quantity in that preset. I should check the angle index in case 9 and the code that reads these indices when saving.

The tape-draw placement of the input fields keeps its arithmetic unchanged. The field's width is the truncated cell width. It is offset by half the truncated fraction plus one cell, and its bottom is aligned with the tape's bottom. Only the field names change, so the comment's example now says "width" rather than "cellWidth". The limit message for the height/length check keeps its 2.7601 factor, and only the formatter's name changes.

A test should launch MainActivity through Robolectric and idle the main looper. It should read the footer of all five tapes, which proves the activity inflates and wires up against the current view classes. It should also draw the decor view to an image, so the layout of the tapes and input fields can be checked by eye. Further checks worth adding: choosing preset 9 stores height index 2, and tapping the chord or angle unit label positions the popup next to that tape.